In the off-shelf goods list, the item-click handler that opens the publish screen for editing names its local Intent `_intent`. A leading underscore on a local variable doesn't match ordinary Java naming and makes the handler look odd. Rename it to a conventional name without changing what the click does.

Right now the click listener checks that `position-1` is not negative and that `listData.get(position-1)` is not null. It then builds an Intent from ShopManagerGoodsOffShelf to ShopManagerGoodsPublish and puts the selected item into a Bundle under the key "GoodModel". It attaches the bundle and starts the activity. The only problem is the local name `_intent`, which reads like a field or generated name and doesn't fit standard Java style. I'll rename it to plain `intent` in all three places it appears: declaration, putExtras and startActivity.

This is a rename inside one anonymous listener, so nothing outside the method is affected. I should still check that no other variable called `intent` is visible in that scope. A clash could cause a compile error if another local or parameter has that name, or shadow a field if the class has one. The position offset, the null guard, the bundle key and the target activity all stay the same. No new test is needed beyond confirming that the click still opens the publish screen with the right item.